Four places that copy a bill between BILL and BILL_BACKUP, in both directions, each spell out the same seven column assignments: address, customer branch code and name, cash pay type and detail, the print-branch flag, and the active flag. Because these lists are maintained separately, a column added to one copy and missed in another is silently lost when a bill is hidden and later restored. I want all four copy paths to write exactly the same set of these columns, defined in one place, so hiding and restoring a bill reliably keeps them. Stored data and behaviour should not change.

Each of the four copy loops builds a ContentValues from a Bill named newBILL. Two of them insert into BILL and two insert into BILL_BACKUP. Near the end of each loop they set BILL_FROM_COMPANY_CODE and BILL_AGENT_CODE, and then the same seven values. TRANS_ADDRESS comes from getBillAdd, TRANS_CUSTOMER_BRANCH_CODE and TRANS_CUSTOMER_BRANCH_NAME come from the branch getters, TRANS_CASH_PAY_TYPE and TRANS_CASH_PAY_DETAIL come from getPayInfo(), and TRANS_PRINT_BRANCH_NAME and BILL_ACTIVED store their booleans as 1 or 0. The restore path's documentation says it is the reverse of hideBill. So these loops form a round trip, and any column missing from one direction breaks it.

Nothing is broken right now. The four blocks match as written. The risk is that they are maintained by copy and paste, and these are exactly the columns that look like later additions to both tables. I will put the seven assignments into one private static method that takes the ContentValues and the Bill. Each loop then calls it at the point where the inline block used to be. It needs no instance state, so making it static is correct. A short comment will say that BILL and BILL_BACKUP both hold these columns and that hiding and restoring depend on that.

I considered pulling more into the helper. BILL_FROM_COMPANY_CODE and BILL_AGENT_CODE come right before the seven columns in every loop, and further up the loops share even more columns. I could go as far as a single Bill-to-ContentValues builder. I am not doing that, because the loops are not identical before this point. Two of them set DBHelper.BILL_IMPORTED_TIME through StrProcess.formatTimeSec right before the company code, and the two others have different lines there. Merging those parts means checking every column of all four paths against each other. That is a bigger change with more ways to go wrong. The seven columns are the block that is plainly identical everywhere, so the helper covers only them.

The behaviour has to stay exactly the same. ContentValues does not depend on insertion order, so it makes no difference that the helper's puts happen in one call. getPayInfo() is still dereferenced with no null check, just as before. If a bill without pay info used to throw, it still throws at the same point in the loop, before the insert. In the path that keeps rowId so its catch block can undo its own inserts, the helper runs before the insert. An exception therefore still leaves nothing to undo for that row. The 1/0 encoding of the two flags stays as it is.

Other files are not part of this change, but I still need to check them for anything that relies on these columns. I should also make sure no fifth copy loop elsewhere uses the same inline block and should call the helper. Both tables need to actually have all seven columns. The restore path's documentation already says BILL_BACKUP must have the matching layout, and I will confirm that the schema creation and upgrade code agrees.

A test should hide a bill whose address, branch code, branch name, cash pay type, cash pay detail, print-branch flag and active flag all hold non-default values. It should check those columns in BILL_BACKUP, then restore the bill and check the same values in BILL. It should run once with each flag true and once with each flag false, so both the 1 and the 0 encodings are covered. The same round trip should go through the other pair of copy paths, so all four call sites are exercised.